The database instrumentation tests' teardown closes the app's shared database by hand. That does not reliably leave things ready for the next test, which should open its own fresh database once Room can bind its service. Teardown should reset the shared database the same way the rest of the test host does.

Right now the @After method calls reopen(false). That closes AppUtils.database, sets it to null and returns null without opening anything. This is a private, ad hoc teardown that only this class uses. The comment I want on teardown says the next test opens its own database once Room's service can be bound. So a plain close-and-null here probably does not cover what has to happen around Room's service binding, and later tests can end up with a database in a bad state.

The test host already has TestHost.forgetDatabase for dropping the shared instance. I'll make teardown a one-line call to it rather than extend reopen's flag logic, so the reset is done in one place. Once teardown no longer uses it, the open parameter on reopen has no other caller. I'll drop it, and reopen then always closes the current instance and returns a new one from getAppDatabase with DatabaseModule.DATABASE_NAME. A test worth having runs this class and then another database test, and checks that the second one gets a working database.